Inside BpCollageActivity, nested helper classes are always named through their enclosing class. The code writes BpCollageActivity.CameraImageTarget, BpCollageActivity.GalleryOptionListener, and even BpCollageActivity.CameraOptionListener.CameraLaunchRunnable from inside CameraOptionListener itself. The same thing happens elsewhere in the app, where StartActivity refers to itself by its full package name. These long names make simple calls hard to read and hide what the code does. Please tidy these references to plain short names. Behaviour must stay exactly the same: the same classes are used and the same dialogs, image loads and launches happen.

Right now onActivityResult gives Glide a new BpCollageActivity.CameraImageTarget or a new BpCollageActivity.GalleryImageTarget, depending on the request. The picture-source dialog attaches a new BpCollageActivity.GalleryOptionListener and a new BpCollageActivity.CameraOptionListener to its negative and positive buttons. Each listener's onClick dismisses the dialog and then posts a runnable through runOnUiThread. It names that runnable by its full path: BpCollageActivity.CameraOptionListener.CameraLaunchRunnable or BpCollageActivity.GalleryOptionListener.GalleryLaunchRunnable. Nothing is broken. The qualified names are just noise, and they make these simple calls harder to scan.

Java already resolves these names in scope. The activity's own methods can use their nested classes by simple name. The code inside CameraOptionListener can use its own CameraLaunchRunnable the same way, and GalleryOptionListener its GalleryLaunchRunnable. So I can drop the qualifiers and change nothing else. I don't need imports, and I have no reason to move or rename the classes.

One concern is the instantiation context. These are probably inner classes, not static ones, since the launch runnables call activity methods and the listeners call runOnUiThread. Writing new CameraImageTarget() inside an instance method binds to the current activity instance, just as the qualified form did. Inside CameraOptionListener.onClick, new CameraLaunchRunnable() binds to that listener instance. Shortening the name therefore keeps the same enclosing instances. Before I finish, I should check that no other type in the file or its imports is also called CameraImageTarget or GalleryImageTarget, because that would make a short name resolve to the wrong class.

The same cleanup is going into StartActivity. There, com.meldatia.babypicsphotoeditor.Splash.StartActivity.this becomes StartActivity.this inside its anonymous listeners. I'll keep the qualified .this form there, because plain this would point at the anonymous listener. None of this needs new tests. The useful check is that the project compiles, and then a quick manual run: pick the camera and the gallery from the dialog and confirm that each image still lands in the collage frame as before.